The onboarding list adapter is written against opaque single-letter RecyclerView types and method names (z3.j0_2, z3.i1_2, a(), d(), e()). That makes it hard to read and to maintain, and it breaks once the list code moves to the standard androidx RecyclerView API. The adapter should use the public RecyclerView adapter and view-holder API, like the rest of the list code, and behave the same as before.

OnboardingAdapter extends z3.j0_2. It overrides a() to return items.list.size(), e(parent, viewType) to inflate fragview_onboarding_item and build an OnboardingViewHolder, and d(holder, position) to bind a page Dictionary. These are unclear names for getItemCount, onCreateViewHolder and onBindViewHolder. The same migration is happening in the sibling code: OnboardingViewHolder now extends RecyclerView.ViewHolder, and SectionedAdapter, BaseCellHolder and the swipe helpers move to the androidx names. So this adapter has to follow, or its overrides stop matching the base class. RecyclerView is already imported here, since e() takes a RecyclerView parent.

I only change the superclass and the three signatures. The bodies stay as they are: the count comes from items.list.size(), the holder's headline and the other views are looked up by id, and onBindViewHolder still casts to OnboardingViewHolder. That cast stays valid because every holder is created in onCreateViewHolder. I keep the raw RecyclerView.Adapter rather than adding generics, to match SectionedAdapter. A test should check that the item count equals the dictionary list size and that binding a position fills the holder's views from that page's Dictionary.